In the to-do list, approval rows whose start or end date fails to parse keep whatever duration text the row's view last held. Because views are recycled, such a row can show another item's leave length. A row with unparseable dates should show no duration.

This is a list adapter, so it probably reuses row views. In the approval branch, and in the second branch below it that does the same thing, `itemThree` gets its text from `Utility.getDaysLeave`. That call takes `START_AMP`, `END_AMP`, and the two dates parsed with `Utility.sdf2`. If either parse throws `ParseException`, the catch block only prints the stack trace, and `itemThree` keeps its old text. The comment even says this. On a recycled view, that old text belongs to a different message, which is misleading.

The smallest fix is to set `itemThree` to an empty string inside each catch block and to update the comment to match. I could instead clear the text before the try, but setting it only on failure keeps the success path unchanged and makes the intent explicit. I could also hide the row, but an empty duration seems enough. Both branches need the same change. A test should bind a row with valid dates, then rebind it with a bad `START_DATES` or `END_DATES`, and check that `itemThree` is empty.